The serial port buffer code borrows a plain sleep helper from a crypto utility class. This ties low-level device I/O to cryptography code for no reason. It also makes the dependency confusing. Serial polling should depend only on a general device utility, so the layering reads sensibly.

ASerialPortBuffers polls its receive queue in two loops: one reads a single byte until a deadline, and one collects a requested count. Both back off between checks, sleeping 5 ms in the first loop and 2 ms in the second. The sleeps go through CryptoUtil.sleep, which is the file's only use of CryptoUtil. A waiting primitive has no business living in a crypto helper. The likely fix is to make a sleep method available on a DeviceUtils class in the same package and to point the import and both calls there. The other option, inlining Thread.sleep with its own InterruptedException handling, would repeat that handling in every caller.

The durations and loop conditions stay the same, so the polling behaviour should not change, provided DeviceUtils.sleep behaves as the old helper does, including how it deals with interruption. That still needs checking. Other callers of CryptoUtil.sleep probably need the same switch, and I have to decide whether the old method is kept or deleted. A test should confirm that a timed-out single-byte read still returns 0 and that a read of a given count still fills as before.